Several image-crop flows across the app call the CropImage library through single-letter methods such as CropImage.b, result.e() and result.f(). Nobody can tell what these calls do without checking the library. They should use the library's readable API names, with unchanged behaviour, so the picking and cropping code can be maintained.

In this activity's picker branch, CropImage.b(this, imageUri) decides whether to request read-storage permission or start the crop. A comment even has to explain what b returning true means. In the crop-result branch, result.e() supplies the Uri whose path goes to fragment.showImageAttachment, and result.f() supplies the error text for the "Cropping failed" message. These names say nothing. The library offers isReadExternalStoragePermissionsRequired, getUri and getError for the same calls, so I will switch to those. This file already calls CropImage.getActivityResult by its readable name, so the change is purely a rename.

The same pattern shows up in the other activities that pick or crop: the picker launch, getPickImageResultUri, getActivityResult and the builder calls setGuidelines, setMultiTouchEnabled, setFixAspectRatio and start. They all need the same sweep. Comments that still mention CropImage.b should be updated too, probably. A test should confirm that a permission-required URI still triggers the storage request, that RESULT_OK passes the cropped path, and that the error code shows the error text.